When an existing address is opened for editing, the state field comes up empty. The mobile number, address, pincode and city are all filled in from the saved address. Users have to retype the state, or they may save the address with it blank. The state should be prefilled like the other fields.

In the edit branch of AddEditAddressActivity, the fields are copied from addressInfo into the form one by one. mobile_no, address and zipcode go into their EditTexts, each with a TextUtils.isEmpty fallback to "". The city goes into cityIdSelected, cityNameSelected and actCity. etState is never set, so the field shows empty even when the address model holds a state. The fix is to set etState from addressInfo.state in the same pattern, right next to the pincode. That keeps null and empty values as an empty field, not the text "null".

The map-based screen, AddEditMapAddressActivity, has the same gap with userAddressInfo. It gets the matching one-line fix so both edit paths behave alike. A test should open each screen with an address that has a state and check that etState shows it. It should also check that an address with a null or empty state leaves the field blank.